VariableTextView shows text larger than the layout specifies on high-density screens, even when the "textSize" setting is absent. The layout's size plus the user's offset from that setting should be applied exactly, so text looks consistent across devices.

The constructor starts from a base textSize and adds the "textSize" property read from AppContext as an offset. It then calls the one-argument setTextSize, which treats its value as scaled pixels. The base value is probably pixels, likely from getTextSize(). If so, it is scaled a second time by density and font scale, and the text grows on any screen above baseline density. This happens even when parsing fails and the catch leaves textSize unchanged. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the units consistent. Converting the base back to sp first would be a fussier way to reach the same result.

As a consequence, the offset is now applied in raw pixels, so I will update the comment to say so. The stored setting values, and whatever offers them to the user, probably need a look to confirm they still give sensible steps. A test should run at density above 1 and check two things. With no usable setting, the final size matches the layout size. With an offset N, it equals the layout size plus N pixels.